The shared fake backend used by the Robolectric activity tests has a name tied to the exercise screens. It now also serves the coupon, wallet, recharge and credits tests. Anyone reading those tests is misled about what the helper is for. It should carry an app-wide name, and every test that uses it should move to that name, with no change in behaviour.

Right now each activity test, MyCouponActivityTest among them, starts the stub server in a @BeforeClass method and resets it in @Before. Each test logs in as "tk1", queues a canned JSON reply with answer, has the screen fetch it via take, and then polls with waitUntil and an anonymous Condition. The helper works fine. The only problem is its name, ExerciseTestServer, which suggests it belongs to exercise features when it is really general test infrastructure. That gets more wrong with every non-exercise test that comes to rely on it.

I'll rename the class itself and then update every caller: the import line, the static calls start, reset, login, answer, take and waitUntil, and the nested Condition type. I'm not adding a forwarding alias under the old name, because keeping two names alive is exactly the confusion I want to remove. I'll grep the test tree for any remaining references, including ones outside the activity package. Nothing about request matching should change, such as the "ticket?type=1" key or the canned payloads. No new test is needed. The existing suites compiling and passing unchanged is the check that this is purely a rename.